The calendar parsing code is cluttered with casts that do nothing, such as wrapping regex group-value results in a raw List cast before indexing, or casting them to String. These casts hide the real types, invite raw-type warnings and make the date and time-zone rule parsing harder to read. Remove them without changing any parsing behaviour.

In CalendarParser, the date-value path checks whether group 7 of fullMatch is "Z" by first casting getGroupValues() to a raw List. The VTIMEZONE rule path does the same when it reads groups 1 and 2 of dayMatchObj, and it also casts the first element to String before passing it to StringsKt.toIntOrNull. getGroupValues() probably already returns a typed list of strings, so these casts add nothing. Raw List also makes get() return Object, which is probably why the extra String cast is there. Without the casts, indexing gives a String directly. Intrinsics.areEqual, toIntOrNull and MapsKt.getValue on DAY_CODES take the same values as before, so the result is unchanged. That includes a null week number falling back to 0 or 1 depending on resolvedMD.

I am not rewriting the logic or the Pair construction, because the goal is only readability. The same cleanup fits other places with the same pattern. In CalendarProvider these are the casts on StringsKt.split loops, and in CleanupTask the casts on keyToCode.remove and getParcelable. The types there still need checking. Existing tests should be enough. They should confirm that a "Z" suffix still gives a UTC DateValue and that a BYDAY value with and without a week prefix still resolves to the same week and day.